ImageLoader2 has many duplicate helpers that do the same thing, such as rounded, roundedOptions, roundRadius, roundedCornersWithPlaceholder and placeholderOf. Callers use them inconsistently. The banner in SearchRoomFragment and the other call sites should settle on one canonical name per behaviour so the aliases can go.

Right now the search-room header banner builds its request options with ImageLoader2.roundedCornersWithPlaceholder, passing a 10dp radius and R.drawable.default_banner. That helper only forwards to roundedOptions(radius, res), which rounds the corners and uses res for both placeholder and error. The two-argument roundedCorners(radius, res) forwards to the same thing. So the banner loads the same way whichever name it calls. The aliases only add noise and make call sites read differently when they mean the same thing.

I'm keeping roundedCorners, in its one-argument and two-argument forms, and placeholderOptions. Apart from the two-argument roundedCorners, which only forwards to roundedOptions, those are the names whose bodies carry the real logic. Every caller moves to them, including SearchFragment, the ranking adapters, HomeMineAdapter and RankingCPFragment. This call moves to the two-argument roundedCorners. Once the aliases are deleted, the two-argument roundedCorners has to be given a real body of its own, since it can no longer delegate to roundedOptions. It should be the rounded transform plus placeholder and error set to res. The one-argument form still clamps the radius to at least 1 with maxOf, and that should stay. Any other caller of a removed alias will stop compiling, so I still need to check the rest of the project. A useful check is that the options for this banner still give rounded corners and show default_banner both while loading and on error.